Right now every capture probe saved through the DAO is stored with its checked flag set, whether it is the chosen probe or only an alternate. Because of this, the stored data cannot tell chosen probes apart from alternates, and anything that reads the checked column afterwards treats all of them as selected. What we need is for the stored flag to reflect the probe's real state: chosen probes are saved as checked, and alternates are saved as unchecked.

In all three places where CaptureProbeDao fills its prepared statement for a capture probe, parameter 18 is set to the constant 1. That means the CHECKED value never depends on the probe. The probe model now keeps its own checked state. CaptureProbe.setStatus sets itsChecked to 1 only when the status is 1 and to 0 in every other case, and getChecked returns that value. So the fix in the DAO is to bind getChecked() at position 18 in each of the three statements. I am choosing to read the flag from the model because the model is where the choice of probe is made. Working it out again inside the DAO from getStatus would not help, since position 17 binds that as a string.

All three statements need the same edit. If I miss one, some save paths would keep writing 1. There is an edge case to consider: a probe whose setStatus(int) is never called keeps the default itsChecked of 0, so it would now be stored unchecked where before it was stored checked. I still need to look at the callers that build probes and confirm they set the status before saving. I should also check which readers of CHECKED, such as the probe export, assume every row is 1. A test should save one probe with status 1 and one alternate with a different status, then assert that CHECKED reads back as 1 and 0 respectively, for each of the save paths.